Several public fields in the game screen class have names that say nothing about what they hold. The placer's column and row, the pending one-cell move step, the blink counter and a few one-frame flags read like actions such as "collect bombs", "commit move" or "draw intro". Two of the flags even share a name with methods of the same class. This makes the movement, redraw and blinking logic hard to follow and easy to break. Each of these fields should get a name that says what it holds, and the game must behave exactly as it does now.

Today the placer's position lives in drawIntro (column) and drawWipe (row). tryMove copies cursorCol and cursorRow into them, and drawPlacer and drawCursorCell read them as the top-left cell of the 3×3 sprite. The pending move step is in collectBombs (column) and advanceCell (row). moveLeft, moveRight, moveUp and moveDown set one of them to -1 or 1 and raise drawBoardRegion. The paint loop then calls tryMove, and tryMove calls checkOverlap, which adds the step to the cursor when it probes the board for -2 border cells. commitMove counts down from 8 and is reset, which gives the blink cycle, and drawPlacer picks its sprite frame by whether commitMove equals 4. drawPlacer the flag means "the placer moved, repaint the uncovered strip". checkOverlap the flag means "pull the next piece from the queue".

None of these names describe those roles, and the comments already have to explain each one. The worst cases are the boolean fields checkOverlap and drawPlacer, which sit beside the methods checkOverlap() and drawPlacer(Graphics). In tryMove, "checkOverlap();" reads as if it could be about the flag, and the paint loop tests a drawPlacer flag only a few lines from a call to a method of the same name. I will rename by meaning: placerCol and placerRow for the sprite position, stepCol and stepRow for the pending step, blinkFrame for the countdown, movePending for "a step was requested", placerChanged for "the strip needs a repaint", and nextPieceDue for "take a piece from the queue". The types stay as they are: the bytes stay bytes and the booleans stay booleans.

I could have merged some of these, for example by dropping placerCol and placerRow in favour of cursorCol and cursorRow. But drawCursorCell uses the placer position together with the old step to work out which strip to repaint, and the rotation code probably moves the cursor and then copies it across. Folding them together would change behaviour. A pure rename keeps every assignment and read where it is, so the frame timing cannot shift.

Every use has to follow the rename: the field declarations, the reset in the game-start setup, the reset where the round advances, the paint loop, tryMove, drawPlacer, checkOverlap, drawCursorCell, advanceQueue, the spot that sets the flag again after a piece is locked, the four move handlers and the rotation path. The comments and javadoc that name the old fields need rewording too. One comment in the paint loop says "drawPlacer uses the other sprite frame". That refers to the method, so it stays correct. I should not confuse the method calls checkOverlap() and drawPlacer(g) with the fields while renaming. The method names stay.

The fields are public, so outside code can reach them. RulesTest sets engine.checkOverlap = true to force the queue to advance on the next frame, so those two assignments have to become nextPieceDue. Any other test helpers or callers that touch these fields still need a look, because the compiler will only catch them if they are built together.

No new behaviour needs a test. What matters is that the existing tests still pass without changes to their expected values. The RulesTest cases show that setting the renamed flag still moves the queued piece into pieceShape and keeps gameState at 5, or moves to state 6 when the piece cannot fit. It would also be worth pinning the blink cycle (the placer is redrawn when blinkFrame restarts and again at 4) and a blocked move that clears stepCol and stepRow without raising placerChanged, so that later cleanup of these paths is guarded.